The high-score screen talks to its host canvas through a callback interface whose method names say nothing about what they do: paint2, paintRegion, paintOverlay, drawText, tick. Anyone reading the high-score code cannot tell which call draws the background panel, which draws a text-entry box, which draws the soft-key labels, or which one leaves the table. I want these callbacks named for what they actually do, and the private helper in the high-score class that wraps one of them named the same way. Behaviour and drawing must stay exactly as they are.

The high-score class holds a `menu` of the `Paintable` interface and calls it in every state of its paint switch. It calls `paint2` first in the name-entry state, in the table state (case 2), and in the progress states 3, 5, 8 and 4, 6, 7. It calls `paintRegion` twice to frame the name and tag input fields, with `bodyX, bodyY, bodyW, cellHeight` and `listX, listY, listW, cellHeight`. It ends the entry state with `drawText` and `paintOverlay`. In the key handler, the right soft key calls `tick`.

Looking at `BubbleCanvas`, which implements these, the names are misleading. `paint2` draws the background and sliding list, so it is the panel. `paintRegion` fills and outlines a box, which is the edit box. `paintOverlay` calls `drawLeftIcon`, and `drawText` calls `drawRightIcon` when the label is not empty, so these are the left and right soft keys. `tick` sets `screenMode`, `scrollStep` and `nextScreen`, which starts the move off the table. None of it "ticks". So the problem is readability only. I'll rename to `paintPanel`, `paintEditBox`, `paintLeftKey`, `paintRightKey` and `closeTable`.

Another option is to leave the interface alone and add clearer wrapper methods in the high-score class. That would keep two sets of names alive, and the implementer would still carry the old ones. Renaming the interface and its implementation together is cleaner. The private `drawText` helper in the high-score class only forwards to the menu, so I'll rename it `paintRightKey` and change its parameter from `script` to `label`, since it is a soft-key caption. The interface's `paintCell` parameters are also misnamed (`col`, `isHidden`), so I'll rename them to `y, width, height, active, selected`. This changes no signatures beyond names.

Everything must change in step. That means the `Paintable` declarations, every override in `BubbleCanvas`, and every call site in the high-score class, both in the paint switch and in the right-soft-key branch. I still need to check whether any other class implements `Paintable` or calls these methods. If one does, it would stop compiling or would silently no longer override, so I'll search the project for the old names. Arguments such as `menu.textAt(caretPos == 0 ? 10 : 3)` and `menu.textAt(frameTimer)` stay exactly as they are.

There is no logic change, so the real test is that it compiles and draws the same. A screenshot or manual check of the name-entry screen, with its caret blinking and the left and right soft keys, would confirm it. So would the table view and the progress states. Pressing the right soft key on the table should still leave via the same transition, to screen 38.